The colour-set parsing in FarbsetWob walks the pipe-separated input through a tokenizer called `tee`. The name says nothing about what the variable holds, and it does not match the format comment directly below it. A reader has to look twice to follow the parsing of the part number, colour name and RGB triplets. The tokenizer should get a descriptive name so the parsing reads clearly, and the behaviour must stay exactly the same.

Right now the method builds a StringTokenizer over `farben` with "|" as the delimiter and stores it in `tee`. It reads a count `schranke` from the first token. Then, for each group, it skips one token, sends the part number via sendNumber and the colour name via sendText, and converts the red, green and blue tokens into two-digit hex strings in `fcol[1..3]`, each zero-padded when only one digit comes out. The only trouble is readability. `tee` is an unclear name, and every `nextToken()` call repeats it. I'm renaming it to `tokens`, which says exactly what the object yields and fits the comment describing the token format.

This is a pure rename inside one method, so I don't need a helper or any restructuring. The parsing order, the skipped token and the padding logic stay as they are. Every use of `tee` in the loop has to change, and so does any use further down the method past the blue channel. I still need to check the rest of the method so that no `tee` reference is left behind to break compilation. Behaviour doesn't change, so an existing or simple test should still hold. For example, the input from the comment, 1|x|4|Rot|255|0|16, should still send 4, Rot, #ff0010 and 16711696, and truncated input should still throw NoSuchElementException.